The spark view model no longer matches the shared APIs it depends on. The empty event and the dots template cache are now plain singletons, with no `instance` accessor. The engine config builder factory has been renamed. The view model base class now uses a different lifecycle hook for setup. The module needs to build again against these APIs, and its behaviour must stay the same: template caching, engine setup and data-flow subscription.

Today `XYSparkViewModel` reaches `EmptyEvent` and `DotsSparkTemplateCache` through an `instance` member. It builds its engine configuration with `XYSparkEngineConfig.builder()` and starts collecting `dataFlow` inside an overridden `onCreate()`. The shared types it leans on are probably now Kotlin `object` declarations. The builder entry point is probably now called `createBuilder()`, and `IViewModel` probably exposes `initialize()` in place of `onCreate()`. If so, every one of these call sites stops compiling, and the old override no longer matches anything in the base class.

The fix is to follow the new API shapes directly. I'll return `EmptyEvent` itself from `createEvent()` and call `getTemplate`/`putTemplate` on the cache object. I'll switch to `createBuilder()` and rename the lifecycle override to `initialize()`. One alternative is a local `instance` shim or an extension to avoid touching call sites, but that keeps a second access pattern alive for no gain. The cache logic does not change. A hit still calls `onSuccess` synchronously before the method returns. A miss still stores the loaded template and calls back on `Dispatchers.Main`.

One thing needs a look: whether `initialize()` is invoked by the base class at the same point `onCreate()` was. If it runs earlier or later, the `viewModelScope` collection of `dataFlow` could start at a different time. Any other view models or tests that call `onCreate()` on this class also need updating. Tests should pin down three things: a cache hit calls back synchronously, a miss populates the cache before calling back, and `initialize()` subscribes to the data flow.